In the library details screen, the code that reports a failed preview exists twice, once in each of the two preview-loading paths, and the copies are identical. Handle a preview failure in one place so the message and behaviour can't drift apart when someone edits only one copy.

The screen starts a preview load in two spots, and each `exceptionally` handler prints the stack trace and then schedules the same block on the client thread through `class_310.method_1551().execute`. That block returns early if the screen is `closed`. It unwraps the cause when there is one, then sets `statusText` to "Preview failed: " plus the message and `statusColor` to 0xFFFF5555. The two copies are character-for-character the same, so a future tweak to the wording, the colour or the closed check would have to be made twice.

I'll move that block into one private method that takes the Throwable, and call it from both handlers. I'll keep `printStackTrace` and `return null` at the call sites, since they belong to the future chain. Behaviour shouldn't change: the closed check still runs on the client thread at the time the task executes, and the cause unwrapping stays the same. A test should check that a failed load on either path ends with the same status text and colour, and that nothing changes after the screen is closed.